The private helpers in HomeDefineActivity are named bindPlayService and unbindPlayService, but neither touches a service. The first sets up the drag-sort list, the adapter, the title bar and the new-playlist button. The second queues the home card load. The misleading names make onCreate and reloadData hard to follow. The helpers should be renamed to say what they do, with no change in behaviour.

Today onCreate calls bindPlayService, which finds the DragSortListView, creates the CardListAdapter, sets the adapter on the list and wires the listeners. It then calls unbindPlayService, which only runs TaskRunner.execute on a new HomeCardLoader. The static reloadData also calls unbindPlayService to requeue the load. bindPlayService's own doc comment already says it "binds no service", so a reader is misled by the name alone. I am renaming them initViews and loadCards. The same misnaming occurs in SearchAllActivity, MusicLockScreenActivity and MainActivity, so I am renaming those to match rather than leaving the pattern in place.

The order in onCreate stays the same: views first, then the load. The comment there relies on getAdapter already returning the adapter when the loader runs. The field comment about listeners being non-null when they are attached has to name initViews now. Both methods are private, so only the calls inside this class change. reloadData keeps its public static signature, so outside callers are unaffected. No test should see any difference. At most, one could check that reloadData still queues a HomeCardLoader and that the adapter exists before the first load.